In the slide view, turning auto-scroll off with setAutoScroll(false) does not hold. As soon as the user touches the view and lifts or cancels the touch, the slides start advancing on their own again. After a touch, auto-scroll should resume only if it is still enabled.

On ACTION_DOWN, dispatchTouchEvent removes pending messages on handler, which pauses any queued scroll. On ACTION_UP or ACTION_CANCEL it calls scheduleAutoScroll() without any condition. The comment even says this happens when setAutoScroll(false) was called. So a single tap re-enables scrolling that the caller switched off. The cause is that the touch path never checks the autoScroll field.

The fix is to call scheduleAutoScroll() on up or cancel only when autoScroll is true, and to update the comment to say so. I could instead put the guard inside scheduleAutoScroll itself. But other callers, probably setAutoScroll(true), may rely on it scheduling unconditionally, and I would need to check them first. A local guard is the smaller change. Removing messages on down can stay unconditional, since it does no harm when nothing is queued. A test should disable auto-scroll, send down and up events, and check that no message 0 is pending and the slide does not advance. A second test should check that with auto-scroll on, a scroll is still scheduled after up or cancel.